When an archive operation fails partway, for example when reading a record index that does not exist, the record store stays open. The error is printed and the method returns null or false, but the handle is never released. On MIDP, record stores keep an open count, and a store that has been left open cannot be deleted. That breaks later cleanup, including a test that deletes the "sg" store after a failed read. The archive read, write, clear and set-amount paths, and the save store's create and commit, should always leave the store closed when they fail.

In `RecordArchive`, each of `setArchiveAmount`, `writeArchiveRecord`, `readArchiveRecord` and `clearArchiveRecord` declares its `RecordStore rms` inside the try block. It opens the store, does its work, and calls `closeRecordStore` at the end of the try. If `getRecord` or `setRecord` throws, for example `InvalidRecordIDException` for a bad index, or if stream handling fails after the open, control goes to the catch block. The catch only prints and returns null or false, so the open count never goes back down. `SaveStore.create` and `commit` follow the same pattern.

The fix is to hoist the `rms` variable above the try and initialise it to null, so the catch can reach it. On failure, the catch then closes it through a small private helper. The helper checks for null, because `openRecordStore` itself may be what threw, and it swallows any exception from `closeRecordStore`, because a failing close must not mask or replace the original error path. I am not using a finally block. The success paths already close explicitly before returning, so closing again in a finally would call `closeRecordStore` twice, and that would throw `RecordStoreNotOpenException` once the count reaches zero. Closing only in the catch keeps one close per open and leaves the success flow as it is. There is one edge case: if the explicit close inside the try throws, the catch calls close again on the same handle. The helper already swallows any exception that second close raises, so that path is harmless.

`SaveStore` gets the same treatment: `rs` is hoisted in `create` and `commit`, with its own `close` helper. I am duplicating the helper in each class rather than sharing it, because the two classes are otherwise independent and the helper is only a few lines. Other places that open a record store probably deserve the same check, and I still need to look at them.

The test should call `readArchiveRecord` on the cleared record with a read amount past its end and assert that it returns null. It should then call `RecordStore.deleteRecordStore("sg")`. That delete only succeeds if nothing left the store open, so it proves the failed read released its handle rather than just checking the return value. Putting this at the end of the existing save/menu test also removes the store for any tests that run after it.